Square videos bigger than the size limit are never scaled down. A 2000x2000 clip stays at full size even with the limit on, while non-square clips shrink as intended. Square videos should be clamped to the limit on both sides, so they do not get oversized surfaces or buffers.

In VideoPlayer2.clampSize, when sizeLimited is set, the code handles portrait by checking whether videoHeight exceeds videoWidth and landscape by checking whether videoWidth exceeds videoHeight. Both comparisons are strict, so a square frame matches neither branch and keeps its full size no matter how large it is. The doc comment even records this as intended. The landscape branch already scales both sides by maxSize over the longer one, so I only have to let equal sides into it by making the comparison "greater than or equal". The inner check that videoWidth is above maxSize still keeps small squares as they are. I'm not adding a third branch for squares because it would only repeat the same arithmetic. For a square, videoHeight times maxSize over videoWidth is exactly maxSize, so the result is maxSize by maxSize.

SurfaceVideoGenerator's clampSize has the same strict comparison and gets the same fix, so both paths agree. Both doc comments need updating. Tests should cover a square above the limit giving max by max, a square at or below the limit staying unchanged, and a landscape and a portrait case to confirm they behave as before.